Image previews in the adapters load through Glide with a transition taken from the opaque helper `I9.c_2.b()`, so nobody reading the code can tell what effect it applies. Each of these loads should plainly ask for the standard cross-fade, keeping the visible behavior and making the intent clear.

In MultiViewAdapter, the preview for each entry comes from the DelegateManager's tag delegate for that position. It is loaded with `glide.u(...)`, then given a transition from `I9.c_2.b()`, then the options, and finally put into the image view. The name of that helper says nothing about what it returns. GyfAdapter and GifDownloadTarget use the same call. That helper probably hands back a cross-fade DrawableTransitionOptions, so I am switching every site to `DrawableTransitionOptions.withCrossFade()`. This names the effect directly and leans on Glide's public API instead of an unclear indirection.

I would rather change every call site than rename or wrap the helper. A wrapper would just hide the same thing again. The remaining calls on the chain (`S`, `E_4`, `K`) keep their present form. If `c_2` had some other fade duration, the animation would change a little, so I need to check what it returns. I also need to look for other uses of `c_2` and for any imports left over. The most a test can pin down is that the previews still load and cross-fade.